The crop tests drive the app from the chooser to a blended image through a hand-written series of steps: pick a photo, wait for the cutout, tap the first sky, wait for the blend. A new test for moving the sky on the transformation screen needs the same route. That route should be one reusable driver step so the sequence is not copied and tests do not drift apart.

Right now the crop test's setup reaches into the driver in detail. It calls pickFromGallery, then waits until the ImageProcessingFragment's viewModel has a backgroundlessImageProperty value. It finds the R.id.backgrounds RecyclerView, waits for the view holder at position 0, clicks it, and waits for blendedImageProperty. A transform test that starts from the same blended state would need all of that again. I'm moving the sequence into AppDriver as a single step that takes the photo Uri and returns the ImageProcessingFragment. Callers then get the fragment without casting `screen` themselves.

The crop helper keeps its plan-check idle and still returns the driver. It only swaps its body for the new call. It ignores the returned fragment, which is fine. AppDriver now needs the RecyclerView and ImageProcessingFragment imports. The transform test should pin down the important case: after a drag and accept, it lands back on imageProcessingFragment with an originalBlendedImage that differs from the one captured before.